The metadata parser's loops over its key lists still cast each list to a raw List<String> even though the lists already have that type. These unchecked casts clutter the code and hide real type information from readers and the compiler. The parser's behaviour should stay exactly the same.

In StreamMetadataParser the year search loops over either seriesYearKeys or releaseDateKeys, chosen by isSeries. The rating search loops over ratingKeys, then falls back to rating5BasedKeys, doubling those values. Each loop wraps its source in a (List<String>) cast. The same cleanup is happening in other files, which drop casts such as (UiState) on state.getValue() and (String) on getSelectedCategory().getValue(). That suggests the cleanup relies on these collections already carrying their element type. I probably need to confirm the key fields are declared as List<String> or another Iterable<String>. If one of them is still raw, dropping the cast will not compile as a String loop.

I only remove the casts on the iterated lists. The (String) casts on fieldValues.get(...) stay, because I have not checked how fieldValues is typed. Behaviour must not change: lookups still use key.toLowerCase(Locale.ROOT), zero and negative ratings still count as missing, and five-based values are still doubled. A test should confirm that a series and a non-series input produce the same year, yearSource and releaseDate as before. It should also confirm that a "3.5" rating_5based value still becomes 7.0.